Tapping the user agreement or privacy policy link on the home screen opens it through the old web navigation helper. Other screens across the app are moving to the shared link resolver. These links should open the same way everywhere, so behaviour stays consistent and the old helper can be retired.

In DemoIndexAct the two ClickableSpans in the agreement text call WebNavigator.openUrl with the activity passed twice and either bean.getUser() or bean.getPrivacy(). The same pattern appears in the bind-phone screens, the register fragment and the list and marquee fragments. Those use several differently packaged WebNavigator imports with openUrl, openWebPage or openWeb, and all of them are moving to HiosHelperNew.resolveAd with the same three arguments. Routing everything through one resolver means a URL is handled the same way whichever screen it comes from.

The fix here swaps the import and the two call sites and leaves the span building and the "及" text alone. resolveAd takes the same argument shape, so nothing else in the file changes. I should check whether resolveAd copes with a null or empty URL from the config bean, since openUrl may have handled that differently. A test should tap each span and assert that the resolver receives the right user or privacy URL.